UrlData and its neighbouring model classes carry prose comments that restate behaviour: identity equality, the uncopied byte array, which fields must be non-null for hashing. We want these notes gone so the classes read as plain code, with behaviour unchanged.

UrlData opens with a class comment saying it has no equals override, so instances with equal contents compare unequal. Its constructor has a note that the data array is stored as given rather than copied, so later writes by the caller show through. These notes describe the code rather than change it, and they can quietly go stale if someone later adds equals or a defensive copy. I remove both and leave the constructor's null checks and field assignments exactly as they are.

The same kind of note appears in ResourceKey, StringPair, SolveStep, Item and SolveResultImageInfo, so I strip those in the same pass. The one in SolveResultImageInfo depends on UrlData's identity equality, which the code keeps, so it would stay true even after the UrlData comments go. No code, signature or Parcelable handling changes, so there is no new behaviour for a test to pin down. The existing tests probably still need a run to confirm that the files compile and nothing shifted.